The file and process helpers live in a catch-all class called `CommonUtils`. The name says nothing about what the class holds, so callers are hard to read and the class is hard to find. The helpers should sit under a clearer name so call sites say what they do.

Right now `lib3c_multi_conditions` encodes each condition with `CommonUtils.base64Encode(bytes, 0)` and wraps the result in a US-ASCII string. The same class also provides `readFirstLine`, `readFileLines`, `getFile`, `createFileFromPath`, `splitToIntArray`, `getPrefList` and `killProcess` to other callers. I am moving to the name `FileFactory` rather than splitting the class up. A straight rename keeps each method's signature and behaviour as it is, so every call site only changes its qualifier and import. Splitting the class would mean deciding where each method belongs. Base64 does not really fit a file-oriented name, but moving it out is a separate cleanup.

In this file I only swap the import and the call. The `UnsupportedEncodingException` handling stays as it is. Every other file that imports `CommonUtils` has to be updated in the same change, or the build breaks. `CommonUtils2` is a separate class and keeps its name. A test should check that encoded conditions come out byte-identical to what they were before the rename.